Converting a manage-cards response into a credit card, credit purse or cash card still goes through static mapper holder objects. Callers should use receiver-style conversions on the response instead, so the conversion reads naturally at the call site and works in nullable chains.

Right now validateDeposit builds its credit card with CreditCardMappers.toCreditCard(accountManager.manageCardsResponse!!)!!. The payment submitter wraps the same holder, and CashCardMapper, inside let blocks. Once the mappers become extension functions on the response type, each call site should switch to calling the matching conversion (toCreditCard, toCreditPurse or toCashCard) directly on the response and import the function itself rather than the holder object. I'm not keeping the holder objects as thin wrappers next to the extensions, because two ways to do one thing would soon drift apart.

In validateDeposit the behaviour has to stay exactly the same. It should still throw before any check when manageCardsResponse is null or the mapper returns null, so I keep both !! assertions. Other users of the old holders probably need the same update, and I'll check that. Existing validation tests should pass unchanged. They should pin down that the check order stays balance, then max, then min.